The panoramas list picks its delete-confirmation and "share again" dialogs by using the ids of the strings those dialogs display. This ties which dialog opens to a piece of display text, so rewording, reusing or removing a string can break dialog selection or result routing. Each dialog should have its own identifier, separate from its text, with the same behaviour for the user.

Today `confirmDeletePhoto` sends `R.string.reco_confirm_delete_from_network` or `R.string.reco_confirm_delete` to `mDialogHandler`, depending on `op.getIsUploaded()`. The share path sends `R.string.reco_share_twice` when the panorama is already uploaded. `showDialogFragment(res)` then uses that same value both to choose the dialog and as the target request code. The dialog's identity is therefore a string resource. Those strings exist to be shown, and they will probably be edited, shared or dropped for reasons that have nothing to do with dialog routing. I want dedicated dialog ids declared as integer resources (`R.integer.dialog_delete`, `dialog_delete_options`, `dialog_share`). They stay plain resource ints, so the handler, `msg.what` and the request-code path need no other changes. That is cleaner than a private int constant, which the other screens that probably share this dialog handling could not easily reference.

The branch on `getIsUploaded` stays as it is. Only the ids it sends change. I still need to declare the integers in resources. I also have to update whatever switches on these values, likely inside `showDialogFragment` and wherever dialog results come back by request code, so that no stale `R.string` case is left. The two doc comments should describe the new ids. A test should check three things: deleting an uploaded panorama opens the delete-options dialog, deleting a local one opens the plain delete dialog, and sharing an uploaded panorama opens the share dialog. It should also check that each dialog's result comes back to the fragment under the matching id.